The auto-sign popup can run its slide-out dismissal more than once. This happens when the countdown expires and a user taps sign or reject at about the same moment, or on repeated taps. The dismissal should run exactly once per display and report a single outcome. Errors from the token-info request should not escape as unhandled errors that can crash the app.

Today `dismissWithSlideOut(action)` stops the timer, finds `autoSignContainer`, and starts a 400 ms YoYo `SlideOutUp` animation whose listener probably reports the action (0 signed, 1 rejected, anything else timed out) and removes the dialog. Nothing stops a second call from starting another animation while the first is still running. A button tap that races the timeout, or a double tap, can therefore fire the callback twice and maybe report conflicting results. I'll add a `dismissing` flag. The method returns early when the flag is set, and the flag is set only after the container lookup succeeds. If the view is gone, a later call can still try again instead of getting stuck. `resetCountdownUi` clears the flag so the next time the dialog is shown it can dismiss again. I prefer this to relying on `stopTimer()` alone, because stopping the timer does nothing to guard the button paths.

Separately, the token-info chain calls `subscribe()` with no error handler. `doOnError(ErrorTextConsumer)` only observes the error. It does not consume it, so RxJava probably sends the error on as an unhandled `OnErrorNotImplementedException`. Passing empty onNext and onError lambdas keeps the existing side-effect consumers in charge of the UI and absorbs the error. Tests should check two things: calling dismiss twice runs the animation and listener callback once, and a failing token request shows the error text without crashing.